The shared object in AppConstants that preloads and reloads our interstitial, native, banner and GreedyGame ads is called `progressHelper`. That name suggests a progress-dialog utility, not the app's ad loader. Anyone reading the splash flow, the list and detail screens, or the interstitial fallback logic in the test ad screen can be misled about what those calls do. I want this shared instance to have a name that plainly says it manages ads, used the same way everywhere. Ad loading behaviour, call order and the existing null and network checks must stay exactly as they are.

Today every screen reaches one static field, `AppConstants.progressHelper`, to call `loadInterstitialAd`, `loadSecondInterstitialAd`, `loadLargeNativeAd`, `loadGgAd`, `loadBannerNativeAd` and `loadSmallGgAd`. The splash listener fires five of these before posting `SplashLaunchRunnable` after 4000 ms. Several activities and click listeners guard the calls with a null check and `AppConstants.isNetworkAvailable`. In the test ad activity the calls sit inside the Google interstitial callbacks. `loadInterstitialAd` runs on the primary ad's dismissal and load failures. `loadSecondInterstitialAd` runs on the secondary ad's. Before showing MoPub, the "google" branch also preloads the next interstitial. Nothing about the field's job concerns progress, so the name is the whole problem.

I'll rename the field itself to `adManager` and update every reference. There are two other routes. One is a static accessor method. The other keeps `progressHelper` and adds a second field that points at the same object. Either one leaves two names or adds a layer for no gain, and an alias invites code that updates one reference and not the other. The method names on the object already describe ads well, so I leave them alone and change only the field name at each call site.

The declaration in AppConstants has to change, along with wherever the instance is created and assigned. That code probably lives in the application class or the splash path, and I still need to find it. Because this is a static field rename, the compiler should flag any call site I miss. I'll also search string literals and comments for the old name. Some comments say "progressHelper" outright, and those should name the new field. Others talk loosely about a "progress helper" being reset and started. Those already say things the code doesn't do, and I'll tidy them where I touch them.

The rename must not change behaviour in edge cases. The guarded sites keep the same `!= null` plus network condition, and only the identifier inside changes. In the test ad activity the calls are unguarded, as before. If the field can be null at those points, that risk stays the same and I'm not adding or removing checks here. Both order and placement stay fixed. `interAdsPrimary` and `interAdsSecondary` are still nulled before the reload calls, then `onBackPressed` runs. The failure callbacks still reload first and then pick between MoPub and the splash banner using `interstitialPriority` and `adNetworkName`.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should cover the splash path. With a fake ad object installed in the static field, the five load calls should happen in the same order. The guarded screens should skip loading when the field is null or the network is down. A failure callback in the test ad activity should trigger the matching reload: the first interstitial for the primary ad and the second for the secondary.